Fragments and activities override the shared base-class and view-contract hooks under names that vary from screen to screen (onCreateView4, onCreateView3, launchIntent, startIntent, initViews, bindViews, onKilled, closePage and others). SaleFragment is one of them. Each screen should use one consistent set of hook names that matches the base classes, so screens read alike and stay in line with the framework.

SaleFragment overrides BaseFragment and the SaleCountContract.View2 contract through onCreateView4 (inflating fragment_sale), launchIntent, initViews, setupComponent (the Dagger wiring), onDataLoaded and onKilled. Other screens spell the same hooks differently. HomeFragment has onCreateView3, PswLoginActivity has startIntent, injectComponent, bindViews and closePage, CarListFragment has inject and initRecyclerView. These are all the same few responsibilities under scattered names. I am moving everything to one vocabulary: initView, launchActivity, initData, setupFragmentComponent (setupActivityComponent on activities), setData and killMyself. I am renaming the overrides rather than adding alias methods in the base classes, because aliases would keep both spellings alive.

For SaleFragment this is a pure rename. The method bodies stay the same, including the initData check that shows the record entry only when KacheApplication has user info at setup time. The renamed overrides only compile once BaseFragment and View2 declare the new names, so the base classes and contracts have to change along with this. Any direct calls to the old names also need a look. HomeFragment, for example, probably still calls launchIntent itself. Tests should confirm that the framework still inflates fragment_sale, runs the Dagger injection and calls initData, so the login-dependent entry keeps its visibility.